The utility class depends on in-house helper packages for drawable loading, logging and string handling. These helpers duplicate standard libraries the rest of the project is moving to. The class should use the common library equivalents, so the codebase has one logging facade and one set of helpers to maintain.

Today AndroidUtils imports Logger and LoggerFactory from a local logging package, StringUtils from a local strings package, and uses DrawableLoader.loadDrawable to fetch a Drawable by resource id in loadDrawableBitmap. Other classes in the project are switching their logger imports to org.slf4j at the same time. So this file has to follow, or the log fields would mix two Logger types. ContextCompat.getDrawable takes the same context and id and returns a Drawable. That makes it a drop-in replacement. The existing VectorDrawable/BitmapDrawable branching after the call stays as it is.

For StringUtils, I am moving to org.apache.commons.lang3. Every StringUtils call in this class still needs a check that commons-lang3 has a method with the same name and null handling. That library, androidx.core and slf4j must also be declared as dependencies. A test should confirm that loadDrawableBitmap still rasterizes a vector drawable and returns a bitmap for a bitmap resource.